Opening the resource search screen and the resource detail screen goes through many different entry points: actionStart, startWithParams, startWithKeyword, startOne, launcher.start, searchLauncher.start, resourceLauncher.start and putParamsAndStart. Callers have to know which variant each place uses. We want one consistent `start` name per screen, like ResourceVideoActivity.start, with no change in what opens.

Today the discover, search, nearby-paper and more-link click listeners open the same two screens through different names. This listener calls ResourceSearchActivity.actionStart with either a keyword and 3 or an intent plus a filter map passed as the named argument `params`. It calls ResourceActivity.actionStart with an intent, a documentId and either the stageId or 0. Other listeners reach the same screens through launcher, searchLauncher or resourceLauncher objects, or through startWithParams, startWithKeyword, startOne and putParamsAndStart. The behaviour is the same but the surface is not, so I want to fold everything into overloaded `start` functions on each activity. Overloads fit better than keeping a separate launcher object, because ResourceVideoActivity.start already works this way and the calls become uniform.

The filter-map overload names its map parameter `intentMap`, so the named-argument call here has to change from `params =` to `intentMap =`. Every other caller across the project also has to move over. The old entry points can probably go once nothing uses them, but that still needs a check.

Overload resolution matters. ResourceActivity.start now takes both (context, intent, documentId, stageId) and (context, documentId, stageId). ResourceSearchActivity.start takes (context, keyword, 3) and (context, intent, map, …). These must stay unambiguous.

Some behaviour is unchanged on purpose. The map values still come from toString() on nullable fields, so they can carry the text "null". A missing documentId still opens nothing, and a missing stageId still falls back to 0.

A test should check that each overload puts the same extras and target into the intent as the old entry point did. That covers the keyword, the filter map and the document and stage ids.